The chat menu share is only tested on the happy path. The share controller appears to prepare links in the background as soon as it is built. If that preparation fails, for example because the server briefly does not know the chat partner, a later tap on share must still produce the partner's link and not reuse the failure or fall back to something else. Nothing guards this today, so a regression would surface only when users share a chat after a network or server hiccup. I want a test that pins this behaviour down, alongside the existing share test.

The existing test in ChatMenuShareTest builds a ShareController inline with a long list of koin.get() arguments, a MessageSelectionController and the chat's ChatScreenRepository. It waits until the chat knows its friend profile, calls generateShareLink, and checks that the resulting short link records the sharing user as sender. It never looks at what happens when link preparation, which probably starts on the controller's scope when it is constructed, goes wrong.

To make preparation fail in a fake-backend test, I remove the partner from backend.state.users under the state lock before the controller exists. I keep the returned user so I can put it back afterwards. The controller then prepares its links against a server that does not know the character. I need to know when that attempt is over before restoring the user. Otherwise I am testing a race, not a retry. The cleanest signal the test has is the scope itself: I give the controller its own CoroutineScope and wait with testing.awaitMain, up to 10_000, until none of scope.coroutineContext.job's children are active. That requires importing kotlinx.coroutines.job. The chat repository gets a separate scope so its own work does not keep that condition from being met. If preparation ever moved off the passed scope, this wait would pass immediately and the test would become weaker, which is worth keeping in mind.

Once the partner is back, I call generateShareLink and look up the short link's target in backend.state.shortLinks by stripping the base "/s/" prefix. The assertion is that the encoded "/user/$partner?" path appears in the target. That proves the share produced a real partner link made after the server recovered, not a stale failure or the invite-link fallback the first test mentions. I assert on the path only, not on the sender, because the first test already covers that.

Both tests now need the same long ShareController construction. Copying that argument list is fragile: any constructor change would need to be fixed twice. So I move it into a private shareController(scope, chat) helper that takes the two things that differ and fetches the rest from GlobalContext. The first test's behaviour stays the same; it just calls the helper.

The test should pin down one thing: a failed background preparation does not poison the later share. I am not changing production code here. If the test fails, the fix belongs in ShareController's handling of a failed prepared link. That still needs a look if it does not already regenerate the link on demand.